The SoundCloud list misbehaves in two ways once a user has scrolled or loaded more pages. First, when a row's thumbnail or details finish loading while the grid is scrolled, the refresh lands on whichever on-screen row sits at that item's index, so rows show the wrong track. Second, appending the next page touches the list the grid reads from off the UI thread, so the grid and its adapter can disagree on the item count. Rows should always show their own track, and paging should stay consistent.

Today `updateData(idx)` walks the visible children from 0 to `getLastVisiblePosition() - getFirstVisiblePosition()` and rebinds the child where `i == idx` with `listData.get(i)`. That treats an item index as a child offset. It only works while the grid is at the top. Once it is scrolled, child `idx` shows item `firstVisiblePosition + idx`, and the wrong row gets overwritten with the wrong item. My fix is to compare `firstVisiblePosition + i` against `idx`, then bind `listData.get(idx)`. An item that is off screen then simply matches no child. The next-page loader has a second problem: it runs on a worker thread and calls `listData.add(item)` for each parsed row while the adapter reads `listData` on the UI thread. I plan to collect the rows into a local page list. I'll post a runnable to `handlerUpdateData` that calls `addAll`, clears `flagLoadingNextPage`, sends the update and restarts `readYoutubeData`. Clearing the flag inside that runnable matters, because it keeps the processing loop from restarting before the page is really in the list.

The test should pin both fixes down. After it triggers the next page and idles the main looper, it should check that `grid.getCount()` equals the adapter count until both reach 25. It should then scroll to position 10 and note the video id shown in visible child 2. Next it sends message 2 to `handlerProcessItem` and taps that child. The queued id must be the one noted before, not a row rebound by index.